The transition registry still decides which transitions are offered by calling `usesSelector()` on each transition. That method no longer fits the reworked transition API. The enabled list needs to be decided by the new entry-transition check so the picker keeps offering the right set of transitions.

Right now `addTransition` builds a `TransitionEntry` from the type name, label and icon, and adds it to `transitions`. It then looks up `Transitions.findTransition(type.name())` and adds the same entry to `enabledTransitions` only when `usesSelector()` returns true. The transition classes are being reorganised. Selector types now live under the effects `Transitions` class, and callers reach `getOwner()` instead of `getTransition()`. So the selector-based query is probably gone, and `usesEntryTransition()` is the replacement. I am switching the call and updating the Javadoc so it names the same predicate. A shim that keeps `usesSelector` would only hide the rename.

The null behaviour stays the same. If `findTransition` returns nothing, this still throws a NullPointerException, and the comment keeps saying so. I still need to check that every registered type resolves, and that no other caller uses the old method. A test should register a transition type of each kind and confirm that all of them land in `transitions`. It should also confirm that only the ones where `usesEntryTransition()` is true appear in `enabledTransitions`.